The image cards hide share and save and show only the pick button when they are opened to pick an image. This works only when the hosting screen is StartupActivity. Any other activity launched with ACTION_PICK or ACTION_GET_CONTENT shows the full set of actions, so picking from there is inconsistent. Pick mode should follow the host activity's intent, whichever activity that is.

Today SmallImageViewHolder checks whether itemView.getContext() is a StartupActivity and casts to it just to read getIntent().getAction(). Nothing in that branch needs StartupActivity; getIntent() comes from Activity itself. Widening the check and the cast to android.app.Activity keeps the same logic: ACTION_PICK or ACTION_GET_CONTENT shows the pick button and hides share and save while keeping their space. It also lets any activity host these cards. ImageViewHolder and PostViewHolder use the same pattern, including PostViewHolder's re-check on bind, so they need the same change. Otherwise the card types would behave differently.

One edge case: if the context is a ContextThemeWrapper rather than the activity, the instanceof test still fails and the cards fall back to normal mode, as they do now. Unwrapping that would be a separate change. The lornerex StartupActivity import can go. A test should host a card in a non-startup activity started with ACTION_PICK and check that the pick button is visible and share and save are invisible. It should also check that a plain launch shows the normal actions.